When loading a later page of a list fails, the adapter's load-more row has no failed state. It can only say it is loading or that there is no more data. The user sees no error and has no way to ask for the page again. The load-more row should show that the page failed to load, and tapping it should retry. Pages that loaded earlier should stay on screen.

The adapter now has three load-more states: idle, loading and end. bindLoadMore sets the row text to "没有更多数据了" for end and "加载中..." for everything else. When the state is idle, bindLoadMore moves it to loading and asks the listener for the next page after the layout pass. A caller whose request for a later page fails can only call loadMoreComplete or loadMoreEnd. The first leaves a "loading" row that never triggers again. The second wrongly says the list is exhausted. I am adding a fourth state and a public loadMoreFail that sets it through setLoadMoreState, the same way the end state is set. In the failed state the row reads "加载失败，点击重试". A tap calls notifyLoadMoreToLoading, which resets the state to idle and redraws. The next bind then fires the request through the existing idle path, so I don't need a second way to call the listener.

The click listener has to be set on every bind, and cleared to null when the state is not failed. Holders are recycled, and a stale listener would otherwise let a "loading" or "end" row retry on tap. The calling activity also has to change. On a later page it should end load-more on an empty result with code 0. On a non-zero code or in onError it should step the page counter back and call loadMoreFail. onError should also stop the refresh spinner. A test should check that the failed text appears and that a tap triggers exactly one new request. It should also check that rows in the other states ignore taps.